When an ORDER keyword is not followed by BY, the parser reports "Unexpected token." on the wrong token. It points at the position it rewound to rather than the token that actually stopped the scan. The error should point at the offending token so users can see what is wrong in their query.

In OrderBy's parse, the scan walks the tokens with a small state counter. Afterwards it rewinds tokens.position by one so OrderingTerm.parse starts on the token before the first term. State 0 means no ORDER was seen, so the method returns null. State 1 means ORDER was seen without BY, and this throws a ParserException. The problem is that the throw happens after the rewind and uses tokens.tokenList.get at tokens.position. That position is one before the token that ended the scan, so the error names ORDER or whatever came before it, not the token that took BY's place.

I don't want to move the rewind, because the null return and OrderingTerm.parse both depend on it. So I'll keep it and use position + 1 in the state 1 throw, and update the comment to say so. One edge case needs a look: if the scan can run off the end of the token list, position + 1 may be out of range, so I should check how the loop ends and whether an end token always exists. A test should parse something like ORDER x and assert that the exception's token is x, and also check that an input with no ORDER still returns null.